The time picker view still runs on the old standalone wheel picker, while the date-picker controller that drives the same wheel layout cannot yet set an initial moment or apply the view's styling. The view should move over to the controller. Whatever time it is given (month zero-based, as Calendar reports it) must appear on the wheels, with the year range honoured. Only the wheels that the picker's type needs should be visible. The divider colour, line spacing and text colours the view sets must reach every wheel, so the picker looks and behaves as it does today.

The controller already wraps the wheel binding. It configures cyclic scrolling and the visible item count, and it builds the "year-month-day hour:minute:second" string from wheel positions. It has no way to put a given moment onto the wheels, and no styling hooks. The time picker view calls setTime, setDividerColor, setLineSpacingMultiplier, setTextColorOut and setTextColorCenter on its picker right after construction, in refreshTime and the constructor. It cannot switch to the controller until the controller offers the same calls.

For setTime I record the selected year, hour, minute and second, then give each wheel its adapter and position. The year wheel runs from startYear to endYear, and its item is year minus startYear. The month wheel runs 1 to 12, so the zero-based Calendar month is already the right index. Days go through the existing updateDayRange with month + 1, so the day count fits the month and leap years, and the day item is day - 1. Hour runs 0 to 23; minute and second run 0 to 59. I reattach the year and month listeners so later scrolling still recomputes the day range. Hiding wheels per type belongs here rather than in the view. The type is fixed when the controller is built, and setTime runs on every refresh, so visibility is always reapplied. I map each Type value to a string of wheel letters, using 'n' for minute so it doesn't clash with month. An exhaustive `when` means a new Type will not compile until someone maps it. Whether a year outside the bounds is handled well by the year wheel still needs a look.

The styling setters all apply the same call to all six wheels, so a small private allWheels helper avoids repeating the list. setLineSpacingMultiplier also stores the value in lineSpacing, so later wheel setup probably reuses it. In the view, the old setLabels and setCenterLabel calls have no equivalent on the controller, so they go. The listener type becomes DatePickListener, passed through setChangeListener. The view builds the controller by binding the view's root, so the view needs imports for DatePickerBinding and DatePickListener, and the controller needs android.view.View.

A test should check a few cases. A Calendar moment, for example month 1 (February) of a leap year with day 29, must land on the correct items. Each Type must show exactly its wheels. ALL shows all six, HOURS_MINUTE only hour and minute, and MONTH_DAY only month and day. The styling setters must reach every wheel, hidden ones included.